Opening the cafe list page and leaving it before the server's cafe list arrives can break things. When the late answer comes in, the page still tries to build its rows even though it is no longer attached. The page also shares its search results with every other copy of itself. Late answers should leave a departed page alone, and each page should keep its own search results.

The callback passed to ServerFunctions.getCafes in TargetsFragment only checks that CSingleton's cafe list is non-null. It then clears cafess and builds rows for LISTVIEW. If the user has already gone back, the fragment is detached by then, and anything that needs a context, such as the adapter or resources, probably fails. Adding getContext() != null to the existing guard is the smallest fix. A detached fragment returns null there, and the ListView keeps the adapter it already had. Cancelling the request on destroy would need support from ServerFunctions, which I shouldn't assume exists. While I'm here, array_sort is a static list that every instance clears and refills on each keystroke. Making it an instance field stops one page's search from changing another's.

ProfileFragment's getHistory callback needs the same protection. It should also return early when the history list is null, since otherwise the loop would iterate over null. Tests should open each page and leave it at once, then let the load answer arrive without a crash. A fresh start with no history should leave the profile list's adapter null.